Every screen with a picker wheel registers its listeners through overloaded methods called just `a`, and scrolls the wheel with one called `b`. A reader cannot tell whether a call attaches a change listener or a scroll listener. These calls should have descriptive names and keep the same behaviour.

Right now this click handler sets up `pickerWheel` by calling `a(changeListener)` and then `a(scrollListener)`. The compiler picks the overload from the argument's type, so the call site does not show which registration happens. I want the wheel to offer separate, descriptive methods for attaching a changing listener and a scrolling listener. One reason is that separate names cannot silently pick a different overload. Another is that readers no longer have to follow types to understand a call. The programmatic scroll call `b(-1, 2000)` gets a readable name in the same pass.

The rename has to cover every caller at once. That includes the location and service-type handlers, the quick-launcher setup, the vehicle search, the parking-clock screens and the push registration view. At a few of these sites the variable names do not match their roles, for example `scrollListener` or `timeAdapter`. There I choose the method by each argument's declared type, not by its name. The static `WheelView.a`/`b` fields and the adapter's `b`/`c` calls are unclear, and I leave them as they are. In this file the order has to stay: listeners are attached before `setViewAdapter` so that the first selection change is reported. A test should confirm that the initial change callback still fires and that scroll start and stop still reach the scroll listener.